The `send` method in `BroadcastSender` is hard to read. Its parameters are named `paramContext`, `paramString` and so on, and it routes the intent through `localObject1`..`localObject3` with casts it does not need. It should read clearly with meaningful names, and it must dispatch exactly the same intent as before.

Today `send` builds an `Intent` for the given action and puts the JSON payload's string form under `MessageKeys.PAYLOAD_KEY`. It then looks up `EventBus.getInstance` for the context and dispatches the intent. The logic is fine. The problem is that three `Object`-typed locals and explicit casts hide a simple two-step flow. I'm renaming the parameters to `context`, `action`, `payload` and `args`, and typing the intent as `Intent` so the casts go away. I'm also chaining the construction with `putExtra`. That chaining is fine because `putExtra` returns the same intent, so the dispatched object is unchanged.

Renaming parameters doesn't affect callers in Java, and sibling classes are getting the same naming cleanup. I'm leaving the `flowCounter` arithmetic that follows alone. A test should check that dispatch still receives an intent with the given action and the payload string under `PAYLOAD_KEY`.